The main screen's add menu can only create scheduled lockouts. A usage rule, such as one that locks the phone after a number of unlocks, cannot be started from that menu at all. I want one add entry for each kind of usage rule: unlocks, screen-on time, app time and launches. Each entry should create a new rule under its default name, switched off, and open it for editing. Once the user sets an allowance and switches the rule on, it should appear in the usage-rules list. Unlocking past that allowance should start its lockout.

Right now `onOptionsItemSelected` in `SettingsActivity` handles `action_options` and `action_add_lockout` and nothing else. `addLockout` always builds a `TYPE_SCHEDULED`, `LOCKOUT_MODE_BLOCK_APPS` lockout running 9 to 17. It names it `new_lockout_name`, stores it switched off in `lockoutPeriods` and opens the editor. No path creates the paired `UsageRule` that a usage-based lockout needs, so the new usage-rule menu ids would do nothing.

I plan to look up the clicked item's position in one ordered list of ids: `action_add_lockout`, then the four rule actions. Position 0 keeps the current scheduled lockout. Positions 1 to 4 become the `UsageRule` type directly. That keeps a single `addLockout(int)` instead of four near-identical branches. It does rely on the menu order matching the rule type constants, which I need to check. For a rule, the lockout is `TYPE_USAGE_BASED` with `LOCKOUT_MODE_ALLOW_LOCK_SCREEN` and is named `new_usage_rule_name`. The `UsageRule` is built with the lockout's `getUUID()` and `getUsageRuleUUID()` and the defaults 30 and 60, then added to `usageRules`. `listUsageRules` is written on the same editor before the existing `commit2()`, so the rule and the lockout are saved in one commit. If they were saved separately, the monitor could see a usage-based lockout with no rule.

The unit-level pieces are simple. The risk is the wiring: the rule has to point at the right lockout, the editor's changes have to persist, and `MonitorService` has to count unlocks against it. So the test in `EditLockoutActivityTest` runs the whole flow. It accepts the terms and grants overlay permission through `ShadowSettings`, since enforcement probably needs it. It clicks `action_add_rule_unlocks` and launches the started editor. It taps `rowAllowed`, sets the `NumberPicker` in `NumberPickerDialog1` to 2, confirms, and taps `switchEnabled`. That needs the `NumberPicker`, `MonitorService` and `ShadowSettings` imports.

The test then measures and lays out `recyclerUsageRules` and checks that row 0 shows `new_usage_rule_name`. Finally it creates the service and sends `ACTION_USER_PRESENT` twice. The stored lockout must not be enabled after the first unlock and must be enabled after the second. That shows the picker value probably counts unlocks and that the threshold is crossed at the right point, not one early.